The image-grid helper keeps whatever context it was last given in a public static field, and the grid's tap handler reads that field to open the photo viewer. Because callers pass in an Activity, the static field keeps the last Activity alive after it is destroyed. And when two screens set up grids, tapping an image on the earlier screen opens the viewer through the later one. The static field should no longer hold an Activity. A tap should always open the viewer, with its fade transition, from the screen that owns the grid.

Today both initInfoImages and initInfoImages2 assign their context argument straight to the public static mContext. The grid item click listener then uses that same static to build the Intent for PhotoViewActivity, to call startActivity, and to cast to Activity for overridePendingTransition. In practice callers pass an Activity. So the static keeps a reference to the most recent Activity for the life of the process. It also means every grid's listener reads whichever context was stored last rather than the one its own call received.

I can fix both problems at once. The static should keep only context.getApplicationContext(), and the listener should capture the method's own context parameter, which becomes final so the anonymous listener can use it. That gives each grid a tap handler tied to the Activity that built it, and that reference lives only as long as the grid does. I am not deleting mContext outright, because it is public and other code may read it; that needs a look across the project. Storing the application context keeps the field valid for anyone who needs only a context. In initInfoImages it is still used for the 110dp conversion through ScreenUtil.dip2px, and the application context should give the same metrics there. The field's comment needs to say it now holds the application context.

The cast to Activity stays, so callers must still pass an Activity. That requirement is the same as before; it now applies to the parameter, and I'll update the comments to name context instead of mContext. A caller passing a non-Activity context would still fail at the cast on tap, and that is no worse than today. Any other use of mContext in the file or elsewhere that expects an Activity, such as casting it, starting activities without a new-task flag, or inflating themed views, would now break. That still needs checking.

A test should set up two grids with two different Activities, tap an image in the first, and confirm that the viewer intent starts from the first Activity, with the image list and position intact. It should also confirm that after both calls, mContext is the application context and not either Activity.